Deck options currently show the "Move Study Options" checkbox and study options for intro decks and hide them for regular decks, which is backwards. Also, the Repeat Delay settings screen opens with the title "Repeat Delete" and shows a literal backslash-n instead of a line break in its description. Regular decks should get the study options, and the Repeat Delay screen should read correctly.

In the "DeckOptions" branch, the block that adds a section and the "Move Study Options" check row runs only when deck.intro is true. Intro decks are the ones that should not carry those study options, so the condition is inverted. Negating it to !deck.intro is the smallest fix and leaves the section and row construction untouched. I should still look at whether any else-branch or later row handling (for example, index lookups based on t.getSections().size() - 1) assumes the old ordering for intro decks.

In the row-click handler for "Repeat Delay", the MenuItem is built with the title "Repeat Delete", which is a typo. Its description string escapes the newline as "\\n", so the screen shows a literal backslash and n instead of breaking the line. I'll fix the title and use a real "\n". The " || Repeat Delay Footer" part stays as it is, since ScreenActivity probably splits on it. A test should check that study options appear only for non-intro decks, and that the Repeat Delay item's title and its two-line description are right.